The offline page cache sometimes gives back the wrong page. A lookup by origin alone can return a page saved for a different site. After the index is rebuilt from the stored files, entries saved without an item or origin come back wrong. After a bulk delete, the list still acts as if entries are selected. Lookups and selection state should stay correct.

In the lookup loop, a candidate wins outright when its stripped item equals draw_item. When the caller passes no item, draw_item is probably normalised to an empty string before this point. Any entry stored with an empty item then counts as an exact match, whatever its origin, so the first such entry wins and the same-origin fallback is never reached. I will let the exact-match branch fire only for a non-empty draw_item, which leaves the origin-plus-empty-item fallback to decide. When the index is rebuilt, readUTF hands back the literal text "null" for fields that were probably written from a null value. I will map that text back to null so rebuilt entries look like freshly stored ones. I also want to check that no real item or origin can ever be the string "null".

The bulk-delete branch removes entries from selected but never refreshes hasSelection. I will set it from whether selected is now empty, just before saveIndex. A test should store entries with empty items for two origins and load by origin only. It should check that each origin gets its own entry, that an exact item still wins, and that an unknown origin gives null.